Composable bodies across the app each cast the incoming composer argument to the raw composer type and then call it directly for skip decisions, group starts and ends, change checks and skipToGroupEnd. Nothing sits between these bodies and the composer, so there is no single place to keep that behaviour consistent or to adjust it. I want every such body, starting with the screen-switch lambdas, to reach the composer through one shared wrapping point. Skipping and group bookkeeping must stay exactly as they are now, because a mismatch shifts the slot table.

In each branch of the screen-switch lambda, the body reads the flags, works out notSkippable from a mask such as (flags & 17) != 16, or (flags & 19) != 18 for the padded filter row. It casts composer to Composer, asks shouldExecute(flags & 1, notSkippable), and otherwise calls skipToGroupEnd. The cast adds nothing. It only hands the same object back under the same type, and every later call goes straight to the raw composer. The same pattern appears in many other files, so there is no common seam for composer calls.

I plan to replace each cast with ComposerAdapter.of(...) and type the local as the adapter, keeping the variable names so the surrounding code reads the same. Changing the Composer type itself would touch the runtime contract. Adding helpers at each call site would spread the logic further. A single factory at the point where the composer enters the body is the narrowest seam. The adapter must forward to the same underlying composer rather than hold state of its own. MonthPageContent, for instance, still calls changed on the raw composer before wrapping it, so both paths have to see one slot table.

The adapter has to cover every method these bodies use. That includes shouldExecute, skipToGroupEnd, changed, startRestartGroup, startReplaceGroup and startReplaceableGroup with their matching ends, and the shouldRender name used in AbsConfigScreen. Several callers pass an untyped Object, such as obj2 or $changed, so of probably has to accept that as well. Helpers like UiHelpers3.string currently receive activeComposer, and they will now get the adapter. I still need to check whether they take it as a composer, or whether the adapter has to be one. The remaining composable bodies in other files need the same treatment.

Tests should pin down that shouldExecute gives the same answers as before for the force bit and each mask. When skipping is allowed, the skipped branch must still call skipToGroupEnd. The hidden filter row must still emit its empty group, so the group count is the same in both outcomes.